The app hardcodes backend URLs as string literals in many places: services, requests, models, activities and view holders. The hosts differ from one call site to another, so the app may talk to inconsistent servers. All calls should resolve from one shared definition, so switching or correcting the backend means changing a single place.

Right now MeasurementAlertsSynchronizeService builds a StoredMeasurementAlertsRequest with a literal measurement-alerts URL. Every other caller does the same with its own literal. These include the schedule fetch, patient measurements, the drug autocomplete, surveys, OAuth token URLs and the image fallback base. Their hosts visibly disagree. Some use a www prefix and some do not, and the domain names vary. The cause is simply that nothing is shared. I'll route each call through a central constants holder in the api package and import it where needed.

A per-class constant would be less work, but it keeps the duplication. A runtime config lookup would be more than this needs. Some spots need care. The treatment-type URL is a format string with a condition-type id, so its constant must keep that placeholder. ImageGetter appends to the base URL by plain concatenation, so the base needs a trailing slash. Tests should check that each built URL, such as the OAuthToken id URL and the autocomplete query, still has the expected path and separators.